The composition local holding the navigation back stack, declared in the main screen package, is named in PascalCase as `LocalBackStack`. The project's naming conventions flag this. It should follow the lowerCamelCase convention for top-level properties, with every screen that reads it updated so the build still compiles.

This screen, `GPDevelopment5Content`, imports `LocalBackStack` from the main screen package and reads `LocalBackStack.current` to get the back stack it uses for navigation. I'm renaming the declaration to `localBackStack` in the main package, which is probably what the lint rule wants. So every consumer's import and access has to follow, or the code stops compiling. Here that means the import line and the single `.current` read. Nothing else in the function changes, including how `showBackground` decides whether the caller's modifier is used.

The same two-line edit repeats across the other screens that read the back stack: the GP advance and development screens, the home stay list, social development, payment options and the other forms. A rename could leave deprecated aliases in place, but that would just hide the same naming issue. The real check is a clean build with no leftover `LocalBackStack` reference anywhere. Navigation should behave exactly as it did before.